When a reader opens a page from a content set's pager (for example by following a link from one of the swiped pages), that page does not behave like the same page opened any other way. Its URL takes a different form from the one the rest of the app uses, so once the device is offline, links inside it to downloaded pages do not open as local files. Pages opened from a pager should use the same URL form as everywhere else. Their downloaded links should open offline, and links to pages that were never downloaded should show "Page not available".

ViewContentset builds the base for its pages as "file://" plus the external storage root plus the app's CylaRen folder, and the pager loads each page from that base. The tests follow the same form through a pagerUrl helper, which is separate from the url helper that the other screens' tests use. Because those are two helpers, the pager's URLs and a normal page's URLs probably differ in their prefix. A link followed from a pager page resolves against the pager's form, so the NormalPage that opens inherits that form. Its own check for whether a link points to a local downloaded file is probably written against the other prefix. Offline, its links to local pages then fail to match as local and are handled like remote addresses.

The fix I want is to make ViewContentset produce the same prefix the rest of the app already uses, "file:///" before the root. I prefer this to teaching NormalPage, or every link handler, to accept both forms. A single URL form for a local page keeps each comparison simple, and any page opened from the pager carries the right form on its own. I still need to check that every consumer of ViewContentset's filepath builds or compares URLs in a way that agrees with the new prefix, because the exact slash count matters for prefix matching.

One consumer I know about is ViewPagerAdapter. It pulls a content-set id out of a clicked URL by stripping a prefix with replaceAll on filepath. It should strip Csfilepath instead, which is probably the prefix in the form the pages now carry. Otherwise a link like CS12_Rights.html would no longer give "12" as the contentsetid, and the pager would stop jumping to other content sets. replaceAll treats its argument as a regular expression. That works here only as long as the path has no characters that are special in a regex, and this change does not alter that.

In the tests, I drop pagerUrl and compare what the pager loads with url(...), the same expectation the other screens use. That pins down that the pager's form now agrees with the rest of the app. For link targets, I don't want to build URLs from a prefix I assume. A small link helper should resolve a name against the URL the WebView actually shows, cutting after the last slash as a real WebView would. The tests then exercise the URL the app really produces. The glossary popup may load its page through its own path, so for that one I only assert that the URL ends with "/CylaRen/PUI101_Glossary.html".

The new test should cover the whole path of the bug. Open the handbook's pager and follow Overtime.html from the intro page, which starts a NormalPage. Build that activity, turn the network off, and follow Grievances.html. It must load locally at url("Grievances.html"). Then follow Archive.html, which the handbook presumably does not include, and expect the "Page not available" toast, so that offline handling still tells missing pages apart from present ones.

The existing pager tests need to keep passing with the new URLs. Swiping through the three CS12 pages should still load them in order with the indicators "1/3" to "3/3". The link from Benefits to Overtime should still open a NormalPage. Offline, an outside http link should still give "No Internet Connections Available" and leave the intro page where it was.